The names the scene loading code uses on the shared game context do not say what they do. The two cleanup calls made before a deferred load read as if they release object pools and clear caches, yet what they do is unload textures. The field that holds the per-level tiled region is named like a button, and the list refilled per level band is named as if it held touchable sprites. It actually holds texture regions. The names should match what the code does, so that the loading and unloading sequence can be read and changed safely. Behaviour must stay exactly the same.

Today the scene manager tears down the old scene in two places before the deferred work runs. Going to the menu, it shows the loading scene, nulls `levelScene`, and calls `releasePools()` on the `GameContext` singleton. Going into a level, it calls `releasePools()` and then `clearCaches()`. In both places a one-shot `TimerHandler` of 0.1 s then does the heavy work while the loading scene is on screen. Inside that work the level number picks which image goes into `tileAc` and into `tileW`. Levels up to 80 and above 100 get `bill_n42.png`, and 81 to 100 get `bill_mC90.png`, stored in `buttonAK`. The `tileW` regions are chosen by band, and `spriteCounter` records which band is loaded, so the list is rebuilt only when the band changes.

The trouble is naming. Judging by how these calls sit right before atlases are recreated, the two context methods probably unload textures rather than release pools or caches. `buttonAK` is filled from `createTiledFromAsset`, so it holds a tiled texture region and no button. `touchableSprites` only ever receives results of `createFromAsset`, so it is a list of regions. Anyone reading the load path has to look inside `GameContext` to learn what is freed and what is kept, and that is exactly where mistakes in the load order come from.

I am renaming rather than wrapping. I could keep the old methods and add aliases, but then both names live on and the misleading ones keep being used. I rename the two methods on `GameContext` to `unloadTextures` and `unloadTexture`. `buttonAK` becomes `spriteAK` and `touchableSprites` becomes `regionList`. Every caller moves with them. In this file that covers both teardown sites, all three branches that assign the tiled region, and every clear and add in the band ladder. That includes the 61–80 band, which is the only one that adds two regions, `bill_iP88.png` and `bill_nX95.png`.

Order and conditions have to stay untouched. On the level path the plural unload still comes before the singular one, and both still run before the timer is registered. On the menu path `levelScene` is still nulled first. The comparisons in the ladders are unchanged. So are the `spriteCounter` values 7, 1, 2, 4, 5, 6 and 8 and the `hasChanged` flag. The comments near the teardown still talk about pools and caches being released, and they probably deserve rewording so they agree with the new names.

Other files call these members too. The level select scene calls the cache-clearing method in two places: when leaving through its button and right before `showGameScene`. Both move to `unloadTexture`, and its `BaseScene` import follows that class to its new package. Whatever else reads `buttonAK` or `touchableSprites` needs a project-wide search, probably in the level scene that builds sprites from those regions. `GameContext` itself needs the field and method declarations renamed.

Since nothing should behave differently, a test should pin down the observable state. After loading a level in each band, `regionList` should hold one region, or two for 61–80, and `spriteCounter` should hold the band's value. Loading a second level in the same band should leave the list alone, with `hasChanged` false. `spriteAK` should be non-null after every level load. A menu-then-level round trip should still show the loading scene before the timer fires.